Several things go wrong when entering a pickup. Before a pickup mode is chosen, typing box dimensions and pieces produces a meaningless volumetric weight, and the box can still be added. Scanning from a box row's own scan button overwrites the main box number field instead of renaming that row. Deleting a box row can remove the wrong row and leaves its volumetric entry behind, so it still gets saved. When a saved AWB is reloaded its payment mode is not reselected, and a new AWB silently reuses the previous AWB's payment type. All of these corrupt saved pickup data.

Right now the pieces watcher computes the volumetric weight as length times width times height times the CFT factor times pieces, divided by DevisorInCMS or DivisorInInch, and formats the result into txtVolumetricWeight with no condition. Those divisors are only filled in once a mode is chosen, so before that the division is by zero and the field shows a non-number that validation happily accepts. I will show the formatted value only when the relevant divisor is greater than zero and otherwise leave the field empty. I also add a check to the box validation, after the pieces check, that rejects an empty volumetric weight with the toast "Please Select Mode, then Enter Pieces." and puts focus back on pieces. Blanking plus validation beats substituting some default divisor, because any made-up divisor would produce a plausible but wrong weight.

The scan result handler always writes the scanned content into txtBoxNo, whether the scan came from the main button or a row's button. boxNo already exists as a field, so I use it as the marker: the main scan button sets boxNo to -1 before starting the scanner, and in the result handler a value greater than -1 means a row asked for the scan. In that case I reset boxNo to -1 and call the adapter's setbarcode so the row picks up the new barcode; otherwise txtBoxNo gets it as before. Resetting in both places matters so that a stale row index from an earlier row scan cannot hijack a later main scan.

For row deletion the loop finds the row to remove by comparing boxNo values against the tagged model. Two rows can share a box number, so that can remove the wrong one; comparing the objects themselves by identity removes exactly the tapped row. The other half is volumetricList: bound rows append their box to it, so after a removal the deleted row's entry stays there and is saved. Clearing volumetricList just before removeItem and notifyDataSetChanged lets the remaining rows rebind and each record its box once. I should check that every row really does re-add itself on bind, or the list would come back short.

On save, paymentTypeStr is only assigned when a match is found in paymentTypeList, so with no match the previous AWB's value survives. Clearing it to an empty string before the lookup makes each save start fresh; what the server then stores for an unset mode is presumably its own default.

When reloading AWBs, three places look up the model's payment type among paymentTypeList by TextPart, then take ValuePart and search paymentList for it. paymentList holds the spinner's text entries, so a code like CSH never matches CASH and the spinner stays on its default. Taking TextPart instead fixes all three; the same edit in each keeps them consistent.

Tests should pin these down: adding a box before choosing a mode yields the new toast; a saved AWB with CASH reloads with CASH selected; a following AWB saved without choosing a payment mode is stored with the default CREDIT, not the previous one; a row's scan renames only that row; and a deleted row neither appears in the list nor gets saved.